The suspend plumbing compares results against CoroutineState.COROUTINE_SUSPENDED. It should compare against the suspension marker from the Kotlin coroutines runtime. Otherwise the check may never match the marker that real suspend calls return, so a suspended call would be handled as if it had finished.

Here, SuspendCallContinuation3's invokeSuspend-style method calls body.fetchData(this). If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps the result in ResultExceptions. The comparison is by reference, so the sentinel has to be the exact object the callee returns. Suspending code probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that holds, the local CoroutineState marker never matches, and a suspension gets wrapped as a value. I will point the check at CoroutineSingletons directly and import it. I am not building a bridge or adding equals logic, because identity is the contract for this marker.

The same swap has to happen everywhere the marker is compared or held in a local: SuspendInvocation, SuspendContinuation8, the pointer input handlers, TransformingFlow, AnimatedContentHolder and ScrollController. Whether CoroutineState still has other users needs a look. A test should check that a suspended fetchData result comes back as the same instance, and that a plain value comes back wrapped in ResultExceptions.